On the About us screen, the update row and the update click never reflect the server's version. The click always reports "already latest" because no update info is ever loaded. The screen should check the server version and offer an update when a newer one exists.

Right now the activity holds an updateInfo field that nothing assigns, so the update click always falls into the "already latest" branch. initData does no network work and just ends pull-to-refresh after a delay. To fix this, the activity needs the CarOwnerRepository that the settings and version presenters already use. The component builds it once through MainRetrofitFactory behind DoubleCheck. I'll inject it as a public field, versionModel, and have the About us injection method assign it from provideCarOwnerRepositoryProvider. That reuses the cached instance instead of creating a new repository or adding a dedicated presenter. The screen keeps its SimplePresenter. I'll also update the comment at the provider to say About us now reads from it.

In initData I'll call versionUpdate. needUpdate should be true only when the result is non-null and compareVersion says the server version is greater than the installed one. On error, needUpdate is set to false. Until the server answers, the click still says "already latest". Refresh still ends on the delay rather than waiting for the call. A test should pin down that versionModel is non-null after injection, and that needUpdate is false for an equal version, a null result, and an error.